SettingsViewModel initialises keyword, lowCutoff and highCutoff through a generic create<String> call that the project does not clearly define, so the class may not build. These text fields should be ordinary observable string holders that start at "", "38" and "198".

SettingsViewModel builds keyword, lowCutoff and highCutoff with create<String>(...). filterType next to them is already a plain MutableLiveData set to 1. It is unclear where create comes from, and the class probably fails to compile or resolve because of it. The KDoc says the cutoffs are kept as text so they can bind directly to input fields, so each one has to be a MutableLiveData<String> that already holds its starting value.

Other view models use LiveDataUtils.createLiveData, which makes a MutableLiveData<String> and calls setValue on it. I could switch to that here. But MutableLiveData's constructor that takes a value gives the same initial state without importing a helper. It also matches the explicit MutableLiveData style already used for filterType, so I'll use it. The field types and starting values ("", "38", "198") stay the same, so data binding and observers should see no change.

Whether these fields also need @JvmField for Java callers, as other view models get it, still needs a look. A test should check that a new SettingsViewModel exposes "" for keyword, "38" for lowCutoff and "198" for highCutoff, and that filterType is 1.